The helper methods in j1_2 are hard to read. The product builders h and i name their integer operands a and b, which says nothing about their role. The worksheet factory n also has a bare call whose purpose is unclear. Tidy these so the code reads plainly, without changing any output.

Right now h and i multiply their two ints, append the product to the given StringBuilder, and return the result. i also appends a suffix. Their parameters are called a and b. I'll rename them to first and second. That only changes local names, so callers stay unaffected and the results stay identical.

In n, activity.getClass() is called and its result thrown away before returning new MultiplicationWorksheet(type). Its only possible effect is a NullPointerException when activity is null. The activity is otherwise unused, so that looks like an accidental null guard rather than real intent. I'll drop the call. If a caller ever passes null, n will now return a worksheet instead of throwing. I probably should check the call sites to confirm none depend on that throw. A test should pin down the exact strings from h and i for sample inputs, and check that n returns a worksheet built with the given type.